Two problems on the home screen's campaign pages. First, when the pager's pages are restored, as after a process restart, their campaign comes back empty. The campaign's ID, name, dates, abstract and image path are lost, so a restored page shows nothing useful. Second, a plain press that stays in place right after a sideways swipe can open the campaign data page as if the user had swiped up.

A campaign should survive being saved and restored with all its details intact. Only a real upward swipe should open the data page. Both behaviours need tests so they stay fixed.

Each home page fragment gets its campaign as a Parcelable HouseActiveBean in its arguments under HomeFragment.SECTION. The bean's writeToParcel is currently empty. Its Parcel constructor reads back only `name`. Within one process the arguments bundle usually still holds the live object, which hides the bug. Once the bundle is really flattened, as on restore, the page gets a bean with every campaign field null. The constructor also reads a string that was never written. The fix is to write activeID, activeName, beginDate, endDate, activeAbstract, activeFileID, activeFilePath and name as plain strings, and read them back in exactly the same order. writeString copes with nulls, so a campaign with missing fields still round-trips. I am staying with Parcelable rather than switching to Serializable, because the fragments and the bundle API already expect a Parcelable.

To test this, I take the first fragment's arguments and write the bundle into a real Parcel. I rewind it, read it back with HomeFragment's class loader, and compare the restored bean to the original. The test pins the ID to the fixture value "A101". It also compares name, dates, abstract and image path field by field against the given bean. That way a field dropped or read out of order shows up as a mismatch, not as a silent null.

The swipe issue sits in the page's touch handling, which still needs a look. Probably the code that decides "swipe up" uses a start point or state left over from the previous gesture. Then a stationary press that follows a sideways drag is measured against stale coordinates. Each gesture should be judged only on its own down and up points. A press that does not move must never count as an upward swipe, whatever came before it.

The test for this goes in swipingUpOpensTheCampaignDataPage. First I swipe sideways from (100, 500) to (150, 500). Then I press and release in place at (150, 505). After letting the main looper idle 250 ms, no activity should have started. The existing upward swipe that follows must still open the data page. That shows the fix does not stop real upward swipes from opening it.